The timetable repository and agenda store have method and field names that misstate what they do. For example, hasChangedValue, refreshExplorer, setStoredValue, isRangeLoaded, containsResponse and removeResponse don't describe their behaviour. Callers such as the dashboard subscription check read misleadingly. The names should say what each method actually checks or stores.

In the dashboard's subscription load callback, the code compares the hash of the subscription list against a stored one. It calls hasChangedValue, then refreshExplorer, and only after that returns it calls setStoredValue. These names hide what happens. The first checks whether the subscriptions hash differs. The second runs a timetable request whose response is ignored. The third persists the subscriptions hash. The same vagueness runs through the repository's hide-schedule-free-days accessors and through AgendaStore. There, isRangeLoaded actually reports a range that is currently loading, and containsResponse and removeResponse wrap the hash check and save. I'm renaming rather than restructuring, and every behaviour stays as it is. That includes storing the hash only after the refresh call returns, so a throw retries next time, and publishing the list on every success.

The renames have to reach every caller together. That means the dashboard, AgendaStore, the settings view model, and the overview view model's flag and LiveData names. The overview's isLoading is misleading too, since it really forces a reload past the loading check. Tests should confirm the hash is saved only after refreshTimetable returns without throwing.